The menu router opens several dialogs by passing bare integer resource IDs, 2131952797 and 2131952798, as theme arguments. Other screens in the app do the same. These numbers say nothing about which style they mean. They also become wrong without any warning when the resource table is regenerated, so a dialog can silently take on the wrong look or fail to style at all. Every dialog in the menu router should refer to its theme by its named style resource, so the code is readable and stays correct across builds.

MenuRouter currently hands raw integers to the dialog builders. The publish dialog, the cart dialog and the auth dialog call createDialog or create with 2131952797. The two WeChat mini-program PermissionCheckAlertDialog builds pass 2131952798 together with PermissionCheckEnum.WX_CHA_MINI_PROGRAM. These literals are generated resource IDs frozen into source. Nothing ties them to a style name, and a resource rebuild can shift them. The compiler would not catch that.

My fix is to reference the generated R class directly. 2131952797 maps to R.style.DialogMessageTheme, used by the message-style dialogs. 2131952798 maps to R.style.DialogAlertTheme, used by the alert and permission dialogs. I need to add the com.tortetix.sgch.R import here, because this file doesn't yet pull it in. I could add named int constants inside MenuRouter instead, but that would only move the magic numbers. The same literals also appear in CommonUtils, MainNewActivity, RoadActivity, RoadFragment and SyndromeNewActivity, so those files need the same treatment. So do the neighbouring drawable, layout, id and raw literals, including the android.resource URI that embeds 2131820544. Otherwise the cleanup is half done.

The key risk is mapping a number to the wrong name. Before substituting, I need to confirm against the generated R that each literal really equals the style I'm naming. I also want to check that no 2131952797 or 2131952798 literal remains anywhere. A test, or simply a build plus a manual look, should confirm two things: the publish, cart and auth dialogs still render with the message theme, and the WeChat permission dialogs still use the alert theme.